The check that decides whether face enrollment runs on the device or through picture upload is called isRealNetworksDevice(). That name does not match what callers rely on it for. Inside the guarded branches they read ManufacturerDefaults from the shared state. Anyone reading the enrollment, face edit or camera settings screens has to guess what the condition means. The check should have a name that says what it tests, and the doc comments that quote it should match. Behaviour must stay exactly the same: the same branches, timers and requests for each kind of device.

In this enrollment fragment, ComponentHost.getInstance().isRealNetworksDevice() splits the flow in six places. Two of them set expectedEventCount on the presenter from ManufacturerDefaults.pollIntervalSeconds. One sets isOnEdge. One raises pendingCutOff to 1000. One posts the face as a one-element FaceToDevice batch inside a PersonOnDeviceRequest instead of uploading it. The last starts the "FR_POLLING_TIMER" at 40 * 1000 instead of the shorter upload wait. The class doc comment also names the method. In two of the true branches the code relies on the known manufacturer's defaults, and in both it casts stateRef to ManufacturerDefaults. So the condition really asks whether a known manufacturer is present, and I want the name to say that: hasKnownManufacturer().

I am renaming the method rather than adding a second, better-named wrapper beside it. Two names for one predicate would let callers drift between them and keep the confusing one alive. The call sites are few, and they all sit in code this pass already touches: this fragment, FaceFragmentButtonListener, FaceEditFragment and CameraSettingsFragment. Each one needs its call updated, and so does every doc comment that mentions the old name. That includes the mode 0 description in the button listener and the FaceEditFragment class comment. There may be more callers in files I have not opened yet, so I need to search the whole project before removing the old name.

While I am in this fragment I also want the presenter field mLastResult to become lastResult. The m prefix does not match the style of the presenter's other fields used here, such as expectedEventCount, pendingCutOff and cancella. The value written to it does not change. It is still seeded with listenerRef, the same identifier sent in PersonOnDeviceRequest. The field's declaration and any other readers of it need the same rename.

The point of this work is that nothing behaves differently, so the conditions must stay exactly as they are. The negation in FaceFragmentButtonListener's mode 0 stays a negation. The negated check in CameraSettingsFragment keeps its sense. The casts of stateRef to ManufacturerDefaults stay under the same guard, and I am not widening or narrowing when that guard is true. I am only renaming the method, not changing how it decides. Whether the method's body also needs review for what "known manufacturer" means is a separate question that I am leaving alone here.

The same cleanup also touches a few neighbouring names in other screens, such as stopEnrollment becoming cancelEnrollment in the button listener. Those changes are independent renames. Each needs its declaration and all of its callers updated together, or the build breaks.

For tests, compiling is the first check that every caller moved over. Beyond that, I want a test to confirm both sides of the branch still behave as before. When a known manufacturer is present, the fragment should post the face to the device, use a pending cutoff of 1000, start the polling timer at 40 seconds, and take expectedEventCount from pollIntervalSeconds. When none is present, it should take the upload path with the cutoff of 500 and the 5 second wait that the comments describe. The button listener's mode 0 should still call retryEnrollment only when faceLogic exists and no known manufacturer is present.